The generated database session type is still called DaoSession2, and every store and caller imports it under that name. We want the session referred to everywhere as DaoSession, so the leftover "2" suffix no longer suggests that a second, separate session exists alongside the main one.

RemarkStore.get posts work to its handler and gets the session from DbManager.getInstance().getDaoSession2(). If the session or uid is null, it returns an empty list. Otherwise it asks getRemarkEntityDao() for rows whose OrgId and Uid match. The only problem here is the declared type. The query, the null handling and the callback stay as they are, so this file just needs its import and local variable switched to DaoSession. DbManager probably has to return DaoSession from getDaoSession2 for this to compile, and I still need to check that.

I could rename getDaoSession2 at the same time. But that touches every caller a second time for no behavioural gain. So I keep the accessor name and change only the type. The same edit is needed in each of the other stores and DAOs that use this session, in LoginObserver, and in DbManagerTest.

The test should declare its session as DaoSession and keep asserting that getDaoSession2 returns the very same object as getDaoSession. That way a second session instance cannot come back.